The shared repository helper is still called BaseRepositoryDelegate, even though classes such as CynefenLockRepository and DeviceRegistrationRepository extend it as their base class. The name should read as a base repository in every field, constructor and subclass, so the code describes what the type actually is.

AnnouncementRepository keeps a BaseRepositoryDelegate in a field and takes one through its constructor, next to the two content-creator web services. The same type is also the superclass of several repositories and is passed by hand into BulletinBoardCategoryRepository, LocationRepository and BulletinBoardModel. Calling it a delegate is misleading when it is also inherited. I am renaming the type itself rather than adding an alias or a wrapper. A second name for the same class would leave both names in use and invite further drift.

In this class only the declared types change. The field and parameter keep the name baseRepositoryDelegate, so the constructor body and the call sites that pass the value stay as they are. Every other place that names the old type must move at the same time, or the build breaks. That covers imports, the factories that construct it with a plain call, DeviceRegistrationManager, and the accessor in BulletinBoardModel. The rename is purely nominal, so compiling the project and running the existing repository tests should be enough to confirm nothing else changed.